When a delete request for a spare-parts in/out document arrives without a valid bjcrkhid, the action quietly falls back to document id 1 and deletes that record. A missing or malformed id should stop the delete and tell the user the document was not found. Concurrent requests also interfere through shared action fields.

Today the delete branch reads bjcrkhid from the request. If the parameter is absent it sets sid to "1", and if parsing fails it sets id to 1. Either way the code goes on to fetch the bjcrkHManager and bjcrkBManager beans and works on document 1, which is probably a real record that the user never chose. I'll set sid to null when the parameter is missing, so Integer.parseInt throws NumberFormatException for both the missing and the malformed case. I'll handle that exception in one place: call ServletUtil.alertClose with a "document to delete not found" message and return null. Adding a separate null check would only repeat that path.

The class also holds per-request state in instance fields such as userid, ordercol and djlx. Struts shares one Action instance across requests, so concurrent requests can overwrite each other's values. Making execute synchronized is the smallest fix that stops this, even though it serializes requests. A test should cover three cases: no bjcrkhid, a non-numeric bjcrkhid, and a valid id. The first two should delete nothing and produce the alert; the third should delete normally.